The single-video preview screen is built against a set of in-house wrapper types for the video player, data sources, image loading, page snapping and the media list model. It also calls several list methods with unclear one-letter names. This makes the screen hard to read and maintain, and it is out of step with the other preview and trim screens, which are moving to the standard player, image and RecyclerView APIs. The screen should use those same APIs and the project's current base-class and marker contracts. Playback, trimming, swiping between videos and applying the wallpaper should behave exactly as they do now.

The activity currently builds its player through a custom VideoPlayer.Builder and wraps it in a PlaybackControl. It gets data from a DataReader.Factory, creates clips with LocalVideoSource.Factory, and listens through PlayerEvents.Listener.onStateChanged. Thumbnails load through ImageLoader. Paging uses PageSnapper. The media list comes from ModelProviders.of(app.getModelOwner()).get(MediaListModel.class).getMedia(). Durations are formatted by TimeUtils.formatTime. The list code also calls layoutManager.m(), layoutManager.b(RecyclerView.VERTICAL), adapter.c(pos) and recyclerView.b(pos), and their meaning is unclear at the call site. From context they are reading the first visible position, setting orientation, notifying a changed row, and scrolling to a position.

The need is consistency and readability. The sibling screens (the trim fragment, the multi-video preview, the third video activity) are switching to SimpleExoPlayer, ProgressiveMediaSource, DefaultDataSourceFactory, Util.getUserAgent and Player.EventListener, plus Glide, PagerSnapHelper and ViewModelProvider. The base activity and MarkerView are moving as well. The layout hook becomes getLayoutResId, and the marker callback interface becomes MarkerView.DragListener with onDown, onMove and onUp. This class has to follow suit, or it will stop compiling against its base class.

I could keep the wrappers and only rename them. But they add nothing over the library calls they mirror, and the other screens are dropping them. So I'll call the library APIs directly. I'll keep only a thin shared playback controller and the wallpaper applier, which exposes applyVideoWallpaper and onActivityResult. Duration text will use the shared TimeFormatter.formatClock. The single-letter list calls become their named RecyclerView equivalents: findFirstVisibleItemPosition, setOrientation, notifyItemChanged and scrollToPosition.

Behaviour must not drift. These all stay as they are:
- The preview starts muted with volume 0.
- Repeat mode is 0.
- The scale switch maps to scaling modes 2 and 1.
- The ended check stays playbackState == 4.
- The 100 ms polling on message 0x735 is unchanged.
- The marker drag logic is the same and only its callback names move.

One spot needs care: the polling branch currently casts toPixelsFromFloat(duration) to float before passing it to moveTrimViews. I'd switch that to toPixelsFromDouble(duration). I still need to confirm that helper exists in the base class and returns a type moveTrimViews accepts.

There is also the list model. Creating a new ViewModelProvider(app) requires the application to act as a ViewModelStoreOwner, and the provider must return the same instance the picker populated. Otherwise getMediaList().getValue() comes back empty or null. That needs a look before I rely on it.

Other pieces have to change too. The base activity has to rename its abstract layout method. MarkerView has to expose DragListener with the new method names. The shared controller and applier classes have to exist under their new names. The Gradle dependencies have to include the player and Glide artifacts. The swipe handler keeps notifying both the previous and the new row, so the old row shows its thumbnail again and the new one binds the surface via setVideoSurfaceView.

A test should pin down the following:
- Opening the screen at a given position prepares that clip muted and scrolls to it.
- Reaching the ended state seeks back to the trim start and resumes polling.
- Dragging either marker pauses playback, updates the current-time and selected-time labels in the same format as before, and seeks the player.
- Settling a swipe makes the snapped row current and rebinds the player.
- Toggling scale sets the expected scaling mode.
- Applying the wallpaper passes the same volume, scale, source and start/end millis as before.